In the cash record list screen, a network request can still complete after the fragment is destroyed and then touch views that are gone. Also, when loading the next page fails, the page counter stays advanced, so the next scroll skips that page. Requests should stop with the fragment, and a failed load-more should retry the same page.

Right now the request chain subscribes with an ErrorObserver whose onSubscribe ignores the Disposable. Nothing tracks the subscription, so when onDestroy runs and unbinder.unbind() clears the bound views, a late response can still hit the callbacks and work with views that no longer exist. I want a fragment-level CompositeDisposable field. onSubscribe adds the disposable to it, and onDestroy clears it. I call clear rather than dispose because that is enough to cancel the running work, and the instance stays usable. I put the clear before the unbind call so callbacks stop before the views go away. Whether onDestroyView would be a better place I leave alone, since unbind already lives in onDestroy.

In onError, the loadMore branch calls refresh() just like the else branch, but page has probably already been incremented for that request. So I decrement page in the loadMore branch only. A test should check that a failed load-more followed by a second load-more asks for the same page number, and that no callback runs once the fragment is destroyed.